In the world map window, the field that drives the bobbing motion of the guide window is named `temp`, which says nothing about its purpose. Readers have to trace the update logic to understand it. Give it a name that describes what it holds, with no change in behaviour.

The `temp` field in WorldMapWindow is an integer reset to 0 alongside the other state fields. In the frame update, whenever `frame % 20 == 0`, it cycles 0 → 5 → -5 → 0. It is then added to `jumpNewN_Y` before `GameHandler.guiDwWindo.update` is called. The comment already explains the bob effect, but the name hides it. I'm renaming the field to `bobOffset` because it is exactly a vertical offset for the bob animation. I considered a local variable instead, but the value has to persist across frames, so it stays a field. Its visibility and initialisation stay as they are.

The ternary cycle and the 20-frame cadence stay identical, so behaviour is unchanged. The field is package-private, so other classes in the package might reference `temp` directly. I still need to search for such uses and rename them too. A test, if any, only needs to confirm the offset sequence 0, 5, -5, 0 is preserved at the same frames.